When recording a new safety hazard, tapping the check-date field does nothing, so the check date cannot be chosen. Tapping it should open the date/time wheel, and confirming should fill the field as "yyyy-MM-dd HH:mm". This needs a regression test.

In SecurityInfoActivity, initListener wires click handlers onto the project, check-type, issue-type and yhbz fields when the form is editable. That covers a new record, or any record whose wf_sta is "00". The check-date TextView gets no listener, so tapping it does nothing. The acceptance section has the same gap: it wires ysPerTextView but not ysDtmTextView. The click handling for these date views probably already exists in onClick and only needs the listeners registered. I will add the listener inside the same editable-state condition so the date stays locked for to-do entries.

The test should pin the user path. It opens the security module, waits for base data, taps the header's add button and follows to SecurityInfoActivity. Then it taps check_dtm, confirms on the latest dialog's btn_confirm, and asserts the field text matches a date-and-time pattern. Checking the format, not an exact value, keeps the test independent of the clock.